Two problems show up when the full-reduction activity's item condition is assembled. First, if the item-detail lookup returns nothing for a blacklisted item, for example because the item was removed, building the blacklist entry throws a NullPointerException and the whole response fails. Such entries should still appear, with only the fields that are known. Second, activity items are grouped by plain concatenation of shop, item and SKU ids, so distinct combinations can collide (1, 23 and 4 give the same key as 12, 3 and 4). Each combination must stay separate.

In the blacklist loop, `itemDetail` comes back from the detail lookup and its `getItemCode` and `getItemName` are read right away. Right after that, the SKU description is built from its attribute data. Nothing checks for null, so a missing detail makes the loop throw. I want the entry kept rather than dropped, because the blacklist is still true for that item even without a code or name. So I set code and name to null when `itemDetail` is null, still fill item, shop and SKU ids from `blackItem`, add the DTO to `blackActivityItems`, and `continue` before the SKU-description logic. If I only guarded the two setters, the later code that reads the detail would still fail. Skipping ahead is simpler than guarding each later access. With no detail there is no SKU description to build anyway, so it stays unset, the same as when no SKU id matches.

For the grouping, the key is `getShopId() + getItemId().toString() + getSkuId()` with no separator. Numeric ids of different lengths can join into the same string, which merges unrelated rows into one `ApplicableActivityItemDto`. Putting "_" between the parts makes each key unambiguous, since the ids are probably numeric and cannot contain underscores. A composite key object would also work, but the map is already typed on String, and a delimiter is the smallest fix. A null shop or SKU id still just becomes the text "null", as it does now. The comment's example becomes "10_200_3".

Tests should cover two cases. A blacklist item whose detail lookup returns null should produce an entry with ids set and null code, name and SKU description. Two items whose ids would collide without the separator, such as shop 1 with item 23 against shop 12 with item 3 under the same SKU, should come out as two groups.